The on-screen check in our Robolectric UI tests falsely reports "no room on its screen (0x0)" for a view that has only just been made visible, such as the renewal details' action button. It should check the view only once it has been laid out, so that real layout problems still fail.

Today View.assertOnScreen calls idle() on the main looper's shadow and then checks width and height. idle() runs only what is due right now. A view that was just switched to VISIBLE is probably laid out on the next frame callback, which sits slightly in the future, so idle() does not run it. The check then sees 0x0 and blames the layout when the cause is timing. To fix this I have the helper idleFor a short span, 20 ms, which is past the next frame. I prefer that to sprinkling extra idles through the callers, and it keeps the intent in one place, which I record in a comment.

Callers need a look too. In RenewalsTest the await only waits for actionButton to be VISIBLE. I tighten it to also wait for height > 0, so it covers both being shown and being laid out. The test should still fail on a form that squeezes a view to nothing.